The web view fragments gate their Honeycomb-only zoom setting and their target API with the bare number 11. Readers have to remember which Android release that is. The checks should name the release instead, so the intent is clear and lint tools can read it, with behaviour unchanged.

In TaskAssistFragment the class carries @TargetApi(11). Inside the WebView setup, it turns off the on-screen zoom buttons with setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11. That call first appears in Honeycomb, so the guard is right, but the literal hides why it is there. ShoppingFragment has the same guard, written as SDK_INT>=11, so I'll change both to keep them in step. I'm leaving the rest of the WebView settings alone.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. It is a compile-time constant equal to 11, so the generated check and the annotation value stay the same. I'm not adding a local constant or a helper method, because the platform already provides the name. The >= comparison stays as it is, so on a device at exactly API 11 the controls are still hidden. There's no logic to test here. At most, a check should confirm that the zoom buttons stay hidden on Honeycomb and newer, and that older devices never reach that call.